The shared base classes BaseActivity and BaseViewModel, and the App class, sit in feature packages (view.activity, viewModel.activityViewModel, comm). They should be in one common base location and the top-level package, so the layering is clearer and the base types are easy to find.

At present, the splash view model in viewModel.activityViewModel resolves BaseViewModel through its own package without any import. It gets App from com.nordaria.taiyibao.comm. Once BaseViewModel moves into com.nordaria.taiyibao.base and App moves to com.nordaria.taiyibao, this file no longer compiles unless I add an explicit import for base.BaseViewModel and point the App import at its new package. Nothing else in the file needs to change, because the class names stay the same and only their packages differ.

The same problem affects every view model in that package. They all lose the implicit same-package access and each one needs the base.BaseViewModel import. The activities in view.activity likewise need an import of base.BaseActivity, and their BaseViewModel imports must be updated. Anything else that refers to comm.App, and the application entry in the manifest, probably need a check too. A clean build is enough to confirm the move. Launching the splash screen should also be checked to make sure App still initializes and push registration still works.